The battery info screen's updater is built on base types with unclear names (vc.i_2, uc.a_2) and returns a value named ic.x_2.a. It null-checks its strings through hb.c_2.n and refers to the activity's companion through a separate support type. The same pattern runs through the other screen handlers. Nobody can tell what these names mean, and code that expects an ordinary Kotlin no-argument callback cannot take the updater directly. The updater should present itself as a standard Kotlin callback that returns Unit and uses the activity's own companion type. What it shows on screen must not change.

The updater picks its work by `mode`. Mode 0 calls `BatteryInfoActivity.refresh`. Mode 1 fills in the screen from `BatteryReceiver`. It works out the charge ratio and an estimated time. It turns temperature in tenths of a degree into a string like "31.5℃", and voltage in millivolts into a value truncated to one decimal like "3.8V". It also sets the technology and status text. The default branch reads `tvLevel` back as an integer and animates it. `invoke` returns `ic.x_2.a`. The class extends `vc.i_2` and implements `uc.a_2`. After each `BigDecimal.toString()` it calls `hb.c_2.n(value, "toString(...)")`. Both mode 1 and the default branch hold the activity's companion as a `BatteryInfoCompanion`.

These names don't say what they are. From how they are used, `vc.i_2`/`uc.a_2` act as a lambda base and a zero-argument function interface. `ic.x_2.a` acts as the Unit singleton, and `hb.c_2.n` acts as a not-null check on an expression value. I want to use the real Kotlin runtime types for all of these: `Lambda`, `Function0`, `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. Then the class reads plainly and can be passed anywhere Kotlin expects `() -> Unit`. The code offers another route: keep the current base types and add an adapter that wraps the updater as a `Function0`. That would mean two parallel callback hierarchies, and every call site would need the extra wrap, so I'd rather change the supertypes directly.

The companion variables are typed as `BatteryInfoCompanion`, but the object is really the activity's nested companion. I'll type them as `BatteryInfoActivity.Companion` and drop the `support.BatteryInfoCompanion` import. I still need to confirm that the static `BatteryInfoActivity.companion` field is declared with that nested type. If it isn't, these assignments won't compile.

None of the logic in the switch changes. The BigDecimal divisions, the `RoundingMode.DOWN` truncation, the unit suffixes and the `Integer.parseInt` of `tvLevel` all stay as they are. The default branch still depends on `tvLevel` already holding digits, as its comment says. The not-null checks keep their "toString(...)" messages, so the checks behave the same. This is one piece of a wider move. `WhatsappRefresher`, `CleanJunkAction`, `AdLoadAction` and `MainAction` get the same `Lambda`/`Function0`/`Unit` treatment, and `NativeAdBinder` moves to `Function1`. Anything that used to call these handlers through `uc.a_2` or check for `ic.x_2` probably needs a look so that it now goes through `Function0`. Once nothing refers to `BatteryInfoCompanion`, it can probably go, but I'll check for other users before removing it.

A test should check four things. The updater is a `Function0`. `invoke()` returns `Unit.INSTANCE` in every mode. In mode 1, a temperature of 315 gives "31.5℃" and a voltage of 3857 gives "3.8V" in the bound views. Mode 0 still ends up calling `BatteryInfoActivity.refresh`. That pins down both the interface change and the unchanged display.